In MainActivity, the success handler for the park income request copies `target` into a local `item` alias before updating it. The extra name adds nothing and makes it harder to see which object the adapter shows. Update `target` directly, with no change in behaviour.

When the response reports success, the callback takes the first entry of "data" and writes its "totalSum" and "timeFrom" into a ParkIncome. It then parses timeFrom with the "yyyy-MM-dd HH:mm:ss" pattern, sets a duration text from that start up to the current time via YYDateUtils.formatDuring, and calls adapter.notifyDataSetChanged(). All of this goes through `item`, which is only a second reference to `target`. No copy is made, so the adapter already sees the changes. The alias just hides that.

I drop `item` and call the setters and getTimeFrom on `target`. The JSON keys, the date pattern, the success check and the notify call all stay the same. I do not need to check that `target` is declared final or is effectively final, because it is already captured inside this callback. A test should confirm that a successful response updates settleSum, timeFrom and timeText on the object the adapter shows.